Item-list helpers are spread across several places today: some screens import them as extensions, others call a static ArrayUtils object, and at least one screen uses a different ArrayUtils from yet another package. The same operations, such as "is this item of this field type" and "are all these validatables valid", are spelled differently depending on where you look. We want one shared set of list and item helpers in the utils package that every screen uses. That removes duplicated code, and bill payment, registration and callback screens all behave the same way.

In this bill payment view model, the dynamic-field validity check calls allValid on the Validatable items. Picking out DYNAMIC_TEXT_INPUT items calls hasType. Both come from the old extensions package. Other screens reach for static ArrayUtils calls instead, such as setItemEnabled, isItemOfType, validatables and areAllValid. The need is plain duplication: four helper homes doing one job, with names that don't match.

My plan is a single file in the utils package. The matches infix works on any nullable value and compares a BaseItem's identifier to an ItemId. areAllValid calls validate on every item before checking the results, so each field still shows its own error message. I keep a JvmName of ArrayUtils so any Java callers still compile. I prefer extension functions over keeping a static object because the Kotlin call sites read more naturally, and the old extensions file already used that style. In this file the change is just the two imports plus renaming the calls. The null-list path still leaves submitEnabledLiveData untouched. The first { ... } lookup still throws when no dynamic text input exists, so behaviour stays the same.

Other callers need the same update: the utility bill fragment, the scheduled bill payment view model, registration, and the callback request fragment. The callback fragment's findSafely becomes filterIsInstance().first(). Tests should pin down three things. First, areAllValid validates every item even after one fails. Second, matches returns false for null and for items that are not BaseItem. Third, findById and setItemEnabled ignore a missing key.